Compiling a generated rule can hang for good. When javac reports many errors on a broken source, the compile step waits on javac forever. A failed compile is also not clearly reported to the caller as a failure. When a rule can't be written, generation still hands back a File, so callers collect a source that doesn't exist. Rules can't go into a nested package whose parent directories are missing. The wanted outcome is that all of these failures surface as null promptly, never as a stall or a phantom file.

Right now `compile` starts javac through `Runtime.exec` and calls `waitFor` without reading the child's output. Only after that does it look at the error stream. A broken source with enough errors fills the pipe, javac blocks on its write, and we block in `waitFor`, so nothing ever finishes. Letting the process inherit this program's IO removes the pipe, and checking the exit code lets a failed compile return null. I prefer that to draining the streams on extra threads, which would be more code for output we only print anyway. Once IO is inherited, the later error-stream read probably has nothing to read, and it still needs a look.

`generate` deletes a half-written file on failure but still returns it. It should return null instead, and the loop that builds the rule list has to skip nulls. That loop also never closes its reader, so I'll make it try-with-resources. Output directories use `mkdir`, which fails for a dotted package like `testCompile.alt` when the parent is missing, so it becomes `mkdirs`.

The tests need to pin these down. The compile test gets a timeout, generates into a nested package, and then compiles a hand-written `Rule1.java` whose initializer refers to a hundred undefined names. That should produce more javac output than a pipe holds, and it has to come back as null rather than hang. The malformed-rule test should check that `generate` returns null and that no `Rule0.java` remains.